The accessors on the shared application object are getting names that say what they hold: fonts by name and role, the session, the main response data, the density bucket and so on. The centred-text drawing helpers in this utilities class still ask for the bold, regular and secondary typefaces under the old names. Once the application class is updated they will no longer compile. I want these helpers to use the renamed font accessors, with the text drawn exactly as before, so the whole rename lands in one consistent step.

Every centred-text helper here follows the same pattern. It scales the font size as screenTargetHeight times ratio over 480, sets it on the Paint, and then picks a typeface from CommonApplication.getInstance(). Several helpers use getBoldTypeface() or getRegularTypeface(), depending on useBoldFont. drawCenteredTextColored always uses bold. drawCenteredTextSecondaryFont uses getSecondaryTypeface(). The application class is taking new accessor names. The bold and regular fonts become getBoldFont() and getRegularFont(). The secondary face is now named for the actual font, getLeagueSpartanFont(). Callers elsewhere are moving the same way, for example the dialog button that used getTypeface() now uses getRegularFont(). So this file simply has to follow.

I considered keeping the old getters on CommonApplication as thin delegating aliases so this file would not need to change. That leaves two names for every font and hides which one is current. Other callers are already switching to the new names, so I would rather update the call sites directly. The rename is mechanical, and I keep each ternary and argument exactly as it is so behaviour cannot drift.

Two helpers call setTypeface twice in a row: first unconditionally with the bold font, then with the useBoldFont choice. The second call always wins, so the first is redundant but harmless. I rename both calls and leave removing the extra one to a separate tidy-up, so this step stays a pure rename. I still need to confirm two things in the application class. First, that getLeagueSpartanFont() returns the same face getSecondaryTypeface() used to return. Second, that getBoldFont() and getRegularFont() load the same assets as before; if they differ, the on-screen text would change.

There is nothing new in this file to unit-test. A check should confirm the text looks unchanged. When useBoldFont is true, the Paint should end up with the bold font, and with the regular font otherwise. drawCenteredTextColored should always end up bold. The secondary-font helper should use League Spartan. The font size should stay at screenTargetHeight times ratio divided by 480. A compile of the whole project is the main guard, since any missed reference to the old names, here or elsewhere, will fail to build.